The font response serializers are hard to read. The local holding the class descriptor is called `w_`, and the encode method's parameter is a bare `obj`. Both should get meaningful names, consistently across every font serializer, so the descriptor setup and the encode path are clear to anyone reading or maintaining them.

In ApiDataSerializer the static initializer builds a W_2 for the ApiData class with two fields, "cards" and "hasMore", both marked required. It then stores it in `descriptor`. The local that holds it during setup is named `w_`, which says nothing about its role. Separately, `c(encoder, obj)` casts its `obj` parameter to ApiData and then calls checkNotNullParameter on the result with the label "value". So the parameter name and the label the null check reports do not match. Neither issue affects behaviour. They only hurt readability.

I'll rename the local to `pluginDescriptor` and the parameter to `value`. Keeping `descriptor` as the local would shadow the static field, so a distinct name is better. The m call order and the required flags must stay exactly as they are, because the existing comment says b and c rely on those indices. The same renames go into the sibling serializers for DomesticApiData, Cards, FontData and the others, so they stay uniform. Since behaviour is unchanged, existing round-trip serialization tests should simply keep passing.